If the first load of the order list fails, a later pull-up on that screen should not crash. Today the screen has nothing to append to, so the pull-up fails. Pulling up should fill the list from the start instead. Separately, when an "/order/list" event re-requests page 1, its reply should always replace the list, even if the last gesture was a pull-up. The same behaviour is wanted on the other paged list screens.

In the response handler, one shared pullOrdown flag decides whether a reply replaces the list or appends to it. The adapter is created only on the replace branch. If the page-1 reply never arrives because the first request failed, the next pull-up reaches the append branch with a null adapter, and adapter.notifyDataSetChanged() throws. Another fix would be to create the adapter up front in setup, but the replace branch probably also handles other setup. So I'll treat a missing adapter as meaning "this is page 1" and send that reply down the replace path. That also puts list.clear() and the adapter setup back in their normal place. I'm not trying to fix the wider race between overlapping gestures. The flag is still read when the reply arrives.

onEvent("/order/list") re-issues page 1 but leaves pullOrdown unchanged. If the last gesture was a pull-up, the page-1 reply would be appended as if it were a later page. Setting pullOrdown to true before sending the request fixes that. The same two fixes apply to the follow, fans, show, collection and user-centre screens. A test should make the first load fail, then do a pull-up. It should check that the rows appear and that the header data loads.